The `ConfirmDialog` interface exposes `dialogScope` as a `MutableSharedFlow<DialogResult>`. That lets any consumer emit dialog results into it, not just the dialog holder. The property should present the user's dialog choices as a read-only stream, so only the owner produces results and callers only observe them.

Right now `dialogScope` is typed as `MutableSharedFlow<DialogResult>` on the interface. Anything holding a `ConfirmDialog`, including view models and controllers that delegate to it, can therefore call `emit` or `tryEmit` on it. The comment calls it the result of the user's choice on the dialog, so observers should only collect it. I'll narrow the declared type to `Flow<DialogResult>` and swap the `MutableSharedFlow` import for `Flow`. The implementing class can probably keep its own mutable flow privately and expose it under the narrower type. I'd rather do that than add a separate read-only wrapper property, since one name is less confusing.

Other things have to change with it. The Java delegating overrides in `BaseViewModel` and `DefaultController` must return `Flow`. The `DialogScope` typealias should alias `Flow<DialogResult>`, and its doc wording needs updating. Any caller that currently emits through `dialogScope` needs a look, because it will stop compiling and must route through the owner instead. A test should confirm that results still reach collectors.